The intro screen needs a clear way to know when the app may move on to the main screen. Today, readiness is only implied by a progress value reaching full. A failed start-up leaves the user stuck on an error with no way to try again. An optional update offer also cannot be declined. The intro should show its status text, show an error with a retry, and show an update offer the user can close. It should then let the app continue once start-up succeeds, runs offline, or the offer is dismissed.

Right now `IntroViewModel` writes `IntroUiState` values with `status`, `progress`, `availableUpdate` and `error`. The two happy outcomes, "all ready" and "offline", both signal completion by setting `progress = 1f`. That is an indirect cue for a screen that wants to call `onFinished` exactly when it may enter main. There is also no public entry point to run the start-up again after the non-network error branch. Nothing lets the user close the update offer, which leaves that state with no way forward.

I'm replacing the progress cue with an explicit `isReadyToEnterMain` flag. I'm also renaming the fields to `statusText`, `errorText` and `updateInfo`, which is what the new intro screen reads. Because of that, `IntroUiState` itself has to be updated, and any other user of the old field names still needs a look. A `retry()` that simply calls `bootstrap()` again reuses the existing path. The `attempt != bootAttempt` check already drops results from a stale attempt, though I should confirm `bootstrap` advances `bootAttempt` on each call. `dismissUpdate()` copies the current state, clears `updateInfo` and sets it ready, so the status text stays. It sets ready even when no update is showing, so the screen should only offer it alongside an update. I'm making `_uiState` internal so tests can seed a state directly, which avoids driving the whole bootstrap to reach it.

Tests should pin down several things. An available update yields `updateInfo` and not ready. No update yields ready. A network failure (`IOException`) yields the offline text and ready. Other failures yield `errorText` (the throwable's message or the fallback) and not ready. `dismissUpdate` clears the offer and marks ready. `retry` returns to the preparing status.